The tests for the ticket booking screen repeat the same setup in each method: pick route "11", tap "Vashi Depot" and "Nerul" on the stop-selection screen, take the launched intent, pause the choreographer and build the booking activity. The second-passenger test also has two copies of the same poll-and-idle loop, one for each expected fare. Each new booking test means pasting this again, and a change to the setup has to be made everywhere. The tests should read as what they check, with the shared setup and waiting written once and behaviour unchanged.

Right now both bookingQuotesTheStageFare and secondPassengerIsQuotedAgain start the same way. Each builds the stop-selection intent with TicketStopSelectionActivityTest.pickRoute("11"), sets up a TicketStopSelectionActivity with it, taps "Vashi Depot" and then "Nerul", and takes the next started activity's intent from the shadow. Then each calls ShadowChoreographer.setPaused(true) and sets up TicketBookingActivity from that intent. The second test then finds the fare TextView as child 1 of totalFareText's parent. It runs up to 50 iterations of sleeping 100 ms and idling the main looper for 50 ms until the text is "₹ 12.0". It clicks incrementButton and runs the same loop again for "₹ 24.0".

Nothing is broken. The problem is duplication. The navigation preamble appears twice word for word, and the fare-wait loop appears twice differing only in the expected string. That hides what each test is about and makes every future booking test a copy-paste job.

I'll extract a private static helper that does the whole preamble, including pausing the choreographer, and returns the built TicketBookingActivity. The pause has to stay inside the helper, before buildActivity, so timing stays exactly as it is now. I'll also add a small helper that takes the TextView and the expected string and runs the same bounded loop. I could fold the fare lookup into the helper or make the first test use the fare wait as well. But the first test waits on presenter.isBookingReady() rather than on text. Changing its condition would change what it checks, so its loop stays inline and only its setup goes through the new helper. A more general "await condition" helper would also fit, but it adds an abstraction for one call site. The fare helper is enough for now.

The edge cases are about keeping semantics exact. The loop bound of 50, the 100 ms sleep, the 50 ms idle and the contentEquals check must carry over unchanged. Like the original, the helper must not throw when the bound runs out. The following assertEquals calls still report a stale fare. Both helpers declare checked exceptions: the setup helper declares Exception because it sleeps nowhere but calls code that may throw, and the wait helper declares InterruptedException. No production code changes, and TicketStopSelectionActivityTest's pickRoute and tap are used as before.

For verification, both tests should pass as they do today. The second test should still end with countText "2" and the fare "₹ 24.0" after a single increment, and the first should keep its existing assertions after the readiness loop. If either test starts failing, the extraction changed the ordering of the choreographer pause or the idling.